The message-search behaviour in the KSE messages window has two gaps in its test coverage. Nothing checks that a scrip search in the News tab, with the find text left empty, returns only that scrip's news. Nothing checks that a search panel opened while the web service could not be reached still finds results once the service is back. Both are easy to break without anyone noticing. I want regression tests for each case that fail if the wrong or no results come back.

The test class already drives search panels through helpers such as `search`, `searchByScrip`, `texts` and `KseSteps.click(panel, "btnGo")`. It reads a tab's private `type` field with `AppSession.field` and waits for a `ShowSearchResult` window with `AppSession.waitFor`. So the new tests can follow that pattern. Only tests are needed here. If either test fails, the fix belongs in the search panels themselves, and that would be a separate piece of work.

For the News tab, I build a `SearchPanelScrip` on the EDT over `center.newsTab` with that tab's `type`. I search by "OGDC" with no find text, then wait up to 15000 ms for the result window and for its "rows" to be non-empty. I assert the exact list `List.of("OGDC discovers gas in Sindh")`. An exact list rather than a contains check is what proves the picked scrip was sent. If the scrip were dropped, other scrips' news would probably show up as well. I still need to check that the test server's data holds exactly that one OGDC news item.

For the unreachable-service case, I blank `AppConfig.WebServiceURL` and call `WebService.SetInstanceNull()` so no cached instance hides the failure. I build a plain `SearchPanel` over `center.houseTab` inside that window, then restore the URL in a `finally` block straight after construction. That way the rest of the suite is unaffected even if the constructor throws. The singleton is left null, so the search itself has to obtain a fresh instance from the restored URL. Searching "Welcome" must then yield exactly `List.of("Welcome")`. Both tests dispose the result window in a `finally` block via `invokeAndWait`. This stops a leftover `ShowSearchResult` from being picked up by `AppSession.find` in a later test.